Account-card clicks in the holders still go through the old `AppRouter` helper, while navigation is moving to one consistent entry point in `app.activity`. Update `AccountHolder` so a tap on an openable account (isOpenAccount == 1) still opens that personal homepage. The call site should match the rest of the app.

Today `AccountHolder` imports `app.activity.AppRouter` and, when `bean.isOpenAccount == 1`, calls `AppRouter.openPersonalHomepageTyped` with the view's context, `bean.accountId` and `bean.accountType`. Any other value of `isOpenAccount` does nothing, as the comment says, and that gating should stay. The other holders and adapters that open a homepage (`AccountAdapter`, `FollowUserHolder`, `FollowViewHolder`, `UserFollowHolder`, `FollowStatusViewHolder`) are moving to `ActivityNavigator.startPersonalHomepage` with the same three arguments. So here I only need to swap the import and the call. The condition and the arguments stay as they are.

I'm also adding an import of `com.drarorel.client.R`. Probably something in the unseen body refers to `R`, but that still needs a look. A project-wide search for remaining `AppRouter` references is worth doing, because other files change too. A test should pin down two things: a click with `isOpenAccount == 1` launches the homepage with the bean's id and type, and a click with any other value launches nothing.